Every OTP screen calls the shared OtpVerificationView with its own names for the same inputs: the title, the error flag, the back callback, the action handler and the "clear the error" callback. This fragment uses onActionPerformed and onOtpInputClicked. The call sites should use one agreed set of names, so the view has one signature and the screens stay consistent and easy to maintain.

In this fragment, the call to OtpVerificationView passes the action handler as onActionPerformed. It passes the error-reset callback as onOtpInputClicked, which sets showError to false. The other OTP fragments pass the same things under different names: action, backPress, onValueChange, onDismissError, onOtpKeyboardVisibilityChange. The view is moving to one parameter set: navTitle, titleText, subtitleText, viewModel, error, errorText, onBackTap, onInteraction and onChange. So here I rename onActionPerformed to onInteraction and onOtpInputClicked to onChange. onBackTap already matches, so it stays as it is.

The when over the action handles only Actions.Otp.VerifyOtp and Actions.Otp.ResendOtp. With the unified onInteraction, the parameter is probably a broader Actions type, so I add an else branch that does nothing. That keeps the when exhaustive, and any other action is simply ignored.

The other fragments have to change the same way, and the view's declaration needs a look so the names match exactly. A test should check that VerifyOtp still sends only a complete 6-digit OTP, that ResendOtp still calls resendOtp with aadhaarNumber, and that onChange clears showError.